ConnectionHolder depends on a binder helper whose class name, package and methods say nothing. It uses z5.a_2 with methods d and c. Anyone reading the bind/unbind path has to open that class to learn what those calls do. The helper and its methods should carry descriptive names so the connection code reads clearly on its own. Behaviour must stay exactly the same.

Today ConnectionHolder imports z5.a_2 and takes the helper from ConnectionManager's serviceBinder field. It calls d(context, clientName, intent, this, 4225, executor) to bind. On failure it sets connectionState to 2 and calls c(context, this) inside a catch of IllegalArgumentException. The helper's d returns false when the intent has neither a component nor a package. Otherwise it delegates to Context.bindService with the flags, and the executor is passed in but not used. Its c simply calls Context.unbindService.

I'm giving the class a real name and package, remote.ServiceBinder, with methods bindService and unbindService. I'm not wrapping it in another layer, because every caller already goes through that one field. In this file that means updating the import, the local variable's type and the two calls. The flag value 4225, the state assignment and the exception handling stay as they are.

ConnectionManager's field declaration has to change to the new type as well. Any other users of the old names probably need a look too. A test should confirm that a failed bind still leaves connectionState at 2 and still unbinds without propagating IllegalArgumentException. It should also confirm that an intent with no component or package still returns false.